The composable code that shows an attachment picker, a confirm/cancel button row and a category icon with its label no longer builds against the current model and helper types. It still asks attachments for properties they do not have, calls a button-row helper that the shared compose utilities do not provide, and reads the category triple through accessors that are not its real components. The screens should compile again and behave as intended: an attachment with more than one entry offers a menu to pick one, the dialog shows its buttons, and categories show their icon and label.

In this composable, each attachment is checked to decide whether it gets a pick-one menu: today it reads `uri.menuDisabled` and `uri.uris`, but `UriAttachment` now exposes `entries` and `skipChooser`. The rule itself stays the same: no menu when the attachment asks to skip the chooser or has at most one entry (size <= 1), otherwise one menu item per entry, labelled with the uri's last path segment or, failing that, the whole uri. So I rename the reads to `skipChooser` and `entries` and leave the condition and the 64075007/64075008 group keys untouched. The command string for each item comes from the attachment's class name; the lookup currently goes through an unclear `B()` call, and I switch it to `simpleName`, keeping "action" as the fallback when that is null.

The dialog's button row calls `ComposeUtils.ButtonRow`, but `ComposeUtils` now only holds `IconDisplay`, `LabelText` and `Menu`. The row builder probably lives in `ComposeExtensions` as `buttonRow`; I need to check that its parameter order still matches (null modifier, the confirm button, the cancel `DialogButton` built from `onCancel`) before pointing the call at it. The cancel button stays as it is.

For the category cell, `categoryTree` is a triple whose second component is the `IconInfo` and whose third is the label string. The `e()`/`f()` calls are replaced with `second` and `third`, and the casts stay as they are. A cast failure here would mean the triple is put together in a different order, so I should check where it is built. Tests should cover three things: an attachment with `skipChooser` set or with one entry gets no menu, one with two entries gets two items labelled by file name, and a category cell renders the triple's third component as its single-line label.